When the admin tool builds a WSDL from a CORBA service's IDL file, the file is read with a loop that stops quietly on end of stream. If the file comes up short or shrinks while being read, the leftover buffer bytes are converted as if they were real content. The read should fail clearly instead of producing a corrupt IDL string.

Right now corbaServiceAdmin sizes a byte array from file.length() and fills it with a hand-written for loop around FileInputStream.read. That loop ends when the buffer is full or when read returns zero or less. In the second case the rest of the array stays zero, no error is raised, and new String(idl, "UTF-8") goes on to Emitter.getWSDL with trailing NUL characters. The loop is also hard to read, since everything happens in its header.

I would wrap the stream in a DataInputStream and call readFully(idl). It keeps reading until the array is full, and it throws EOFException if the stream ends first, so a short read is reported rather than swallowed. The only other change to the file is the new import. The close still happens only on the normal path, as it does now. A test should check two things: an IDL file is read byte for byte into the WSDL input, and a file that turns out shorter than its reported length leads to an exception rather than a padded string.